The caller ID popup's extension line is wired to a view binding property that no longer matches the popup's layout. As a result, the fragment's bind step breaks. The extension should again show and hide correctly, display "Ext <number>", and read out digit by digit for accessibility.

Right now the fragment's bind code for `viewData.extension` goes through `viewBinding.extText`. That code hides the view when the extension is null or empty and shows it otherwise. It sets the text to the localized `ResourceIds.StringIds.ext` label followed by the extension. It uses `PhoneCallNumberUtils.spaceOutDialableChars` for the content description. The layout's generated binding now names this view `extView`, so these references no longer line up. The same kind of rename is happening across other popup and dial fragments, such as `viewBinding.recyclerView`, `rootView` and `dialKeyboardView`.

I'll repoint the visibility, text and contentDescription to `extView` and leave the logic alone. Renaming the layout id back would go against the rest of that sweep. The layout XML probably needs a check to confirm the id is `extView` and that it is a TextView. A test should confirm three things. The view is GONE for null or empty extensions. It is VISIBLE with "Ext 123"-style text otherwise. Its content description is the spaced-out version of that text.